When a recipe is opened in the diet-plan recipe screen, the serving-unit spinner always starts on the first unit in the list. It overwrites whatever unit the recipe already had and recomputes the nutrition values from that. The screen should open with the recipe's own unit selected. It also should not try to add food or refetch recipe details when the recipe data is missing or already loaded, because that leads to wrong or duplicate work.

Right now I set the adapter on spnServingUnit and attach the item-selected listener. The Spinner reports its initial selection to that listener, which writes servs[0] into tvServingUnit and recomputes. So any unit already shown in tvServingUnit is lost. The fix is to look through the item_size_units array for an entry that matches the current tvServingUnit text, ignoring case, and call setSelection with that index before attaching the listener. The listener's initial callback then writes back the same unit and the values stay consistent. I prefer this to suppressing the first callback with a flag, because the recompute still runs on the correct unit. If nothing matches, the selection stays at the default and the old behaviour applies. The comment above that code needs rewording so it no longer says servs[0].

Two guards come with this. In the click handler's else branch, apiCallAddFood is called even when recipeBean is null, and the later code probably dereferences it, so I only call it when recipeBean exists. In the exception fallback, getRecipeDetails is called again even when recipeBean is already set, so I only refetch when it is null. A test should check three things. A recipe opened with a non-first unit keeps that unit and its computed values. A non-matching unit falls back to the first entry. Tapping add with no recipe loaded does not call the API.